Colour lookups across the app go through several different ColorUtil helpers that live in different packages, and CityItemDecoration is imported from two locations. Consolidate on the standard AndroidX way of resolving colour resources and a single decoration package, so the duplicate helpers can go away.

Today RelateNewsFragment builds its divider with ColorUtil.getColor from the compat package and imports CityItemDecoration from a bare decoration package. Other classes reach ColorUtil through app.support, app.color or app.compat instead. Every call has the same shape, a Context plus a ColorRes id returning a colour int, which is exactly what ContextCompat.getColor does. Rather than pick one of the wrapper classes to keep, I swap each call for ContextCompat. That drops a layer of indirection and leaves the duplicates with nothing importing them. I still need to check that none of the wrappers adds behaviour such as theme handling before calling them equivalent.

In this file I also point the import at app.decoration.CityItemDecoration, which ReadNewsFragment already uses. The constructor and the leftSpace and rightSpace setters have to match there. The same swap repeats in the holders, pop-ups, views and the Java SearchSwitcherViewFactory. A test should check that dividers and title colours still resolve to the same values, including the isRead == 1 gray branch.